In the stream list, a stream card's name label sometimes shows the extra bottom padding meant for trending streams even when the stream is not trending. Non-trending cards should always show their normal padding, regardless of which card the row was used for before.

In the bind code of StreamListAdapter, txtName.bottomPadding is set to dpToPx(8f) when stream.isTrendingStream is true. Nothing resets it in the other case. Because RecyclerView reuses item views, a holder that once showed a trending stream keeps the 8dp padding when it is later bound to a non-trending one. The result is uneven cards that depend on scroll history. The fix needs an else branch that restores the layout's original padding.

I don't want to hardcode a default value, because the XML may set it, or it may differ between layouts or themes. Instead I capture the padding the first time the view is bound and store it in the view's tag, keyed by R.id.txtName, so it lives with that particular view. On later binds I read it back. I need to check that R.id.txtName isn't already used as a tag key on this view by other code. A test should bind a trending stream and then a non-trending stream to the same holder, and assert that the padding goes back to the layout value.